In the Profile query builder, the local variable that holds the column's numeric id is named `column_count`. It is not a count. It is the column id converted to a string and appended to every aggregate alias: min, max, max_length and distinct. Anyone reading or editing the query assembly is misled by the name into thinking it counts something. I want the variable renamed to say what it is, a suffix for the aliases. The generated SQL must not change in any way, for any database product or data type.

Today the method takes `col_element.getColumnId()` and stores it in `column_number`. It then converts that to a string in a variable called `column_count`. That string is appended to every alias the method builds: "min" and "max" for Date, Number, Time and String columns, "max_length" for string lengths, and "distinct" for the distinct count. An earlier comment says the suffix is there to identify the column when the results are processed. The value is an id and is never a count, so the name misdescribes what the variable does.

The fix is a plain rename to `column_suffix`. That name says the value is the tail of each alias, not a quantity. I thought about removing the string variable and concatenating `column_number` directly, since Java string concatenation would stringify the int on its own. I prefer to keep a named string. It keeps each of the many append expressions short, and it keeps the meaning next to the value. I also considered a name like `column_id_string`. It is accurate, but it describes the type rather than the role, and the role is the part that confuses readers.

Every use has to change together, or the code will not compile. The uses are:
- the Hive, SQL Server and default date branches
- Number and Time
- the short-string case and the three truncated-string variants (the `substring(..., 1, 64)` branch, Hive `substr`, and `substring(... for 64)`)
- the SQL Server `datalength`/`len` split and the generic `length` for max_length
- both distinct forms, the literal `0 as distinct` for SQL Server text-like types and the `count(distinct ...)` form

The string literals around the variable stay exactly as they are, including spacing and the missing trailing delimiter after the distinct alias, which the caller handles.

The same unclear-naming problem exists in the Frequency query builder. There, `topTop100`, `in100` and `top100` hold the SQL Server "top 100 " prefix, the Oracle "where rownum <= 100 " filter and the trailing "limit 100 " for other products. Renaming those to `topClause`, `whereClause` and `limitClause` belongs in the same cleanup, so both builders read consistently. Again, only identifiers change, not the fragments.

There are no behavioural edge cases because the output strings are byte-for-byte identical. The only risk is a missed occurrence. The compiler will catch that, since the old name will no longer exist. I should still search for `column_count` elsewhere in the method in case a similarly named field exists that would silently shadow it. Code that reads the results by alias, such as "min" plus the id, probably lives elsewhere. It is unaffected because the aliases themselves do not change.

A test should pin the generated SELECT text for a representative set of cases. That means a Date column under SQL Server, Hive and a generic product, a long String column under each product branch, and a SQL Server text column that gets `0 as distinct`. Each should assert that the aliases end with the column id exactly as before. Comparing those snapshots before and after the rename confirms the refactor is purely cosmetic.